The cache size shown in settings is larger than what is really on disk. The image loader's disk cache lives inside the app's cache directory, yet it seems to be added to the total a second time. Also, the two private helpers that clear image caches carry each other's names and doc comments, and they call the image library through short names like `l.b(...).l()` that nobody can read. The size should count each file once, and each helper's name and comment should match what it clears.

Right now the size calculation adds the external cache folder when storage is mounted. Then it adds `getFolderSize` on `cacheDir + "/image_manager_disk_cache"`. That folder is a child of `cacheDir`, and `cacheDir` is probably already summed earlier in the same method, which would mean those bytes are counted twice. The fix is to drop the extra term and keep a comment saying the image cache is already covered by `cacheDir`. I still need to confirm that the earlier `cacheDir` sum is there, so the image cache is not lost from the total.

The two clearing helpers are swapped. `clearImageMemoryCache` pushes its call onto a new thread when on the main looper, which is the pattern for clearing the disk cache. `clearImageDiskCache` acts only on the main thread, which is the rule for clearing memory. I'll swap the names and KDoc, and call `Glide.get(...).clearDiskCache()` and `clearMemory()` by their real names. The threading stays exactly as it is. Disk clearing still moves off the main thread, and memory clearing still does nothing when called from another thread.

I should check the callers inside the class. Each behaviour now lives under the other name, so calls by name need a look to make sure a full clear still runs both. A test should check two things: the reported size equals the internal plus external cache folders with no extra image term, and calling clear on the main thread empties memory while the disk wipe runs in the background.